An album (ProgramBean) cannot be written through Java serialization, for example when it is put in an Intent or Bundle as a Serializable or saved to disk. Its database key, _id, which comes from BaseBean, must survive a serialize/deserialize round trip. Without that, callers lose the link to the stored row.

ProgramBean takes its database primary key _id from BaseBean. BaseBean does not implement Serializable, so Java serialization either fails or drops that state. Even if ProgramBean itself is marked Serializable, the fields of a non-serializable superclass are not written. On read they come from the superclass's no-arg constructor, so _id would come back at its default. The fix belongs on BaseBean: making it implement Serializable covers every entity that extends it, not just albums. The alternative is custom writeObject/readObject in each subclass, which is more code and easy to forget.

I still need to check that BaseBean's other fields are serializable, and that ProgramBean's own fields are too. The test in ProgramManagerTest should build a ProgramBean and set _id to 7. It then writes the object through an ObjectOutputStream, reads it back, and asserts get_id() is 7. That pins the inherited key, which is exactly the field that would silently reset.